The recommend feed crashes when the server replies with no data in a successful response. Also, once the banner header has been hidden, the fragment still holds the stale header, which confuses later banner updates. The feed should tolerate empty replies and keep the header state accurate.

In the recommend callback's onSuccess, I call response.getData().getRecommendList() with no guard. When the server sends a successful envelope whose data is null, that throws a NullPointerException before the canRecommend filtering ever runs. The simplest fix that keeps the rest of the flow intact is to fall back to an empty ArrayList when getData() is null. The in-place filter loop then runs over nothing, and the list simply shows no new items. Returning early is the other option, but it would skip whatever refresh/stop-loading handling follows, so an empty list is less risky.

In the banner handling, both branches that hide the header call stopAutoScroll and removeHeaderView but leave mHeaderView pointing at the detached view. Later checks for mHeaderView != null probably treat it as still attached, so a banner that returns later may not get a header added back. I'll null the field in both places. Tests should cover a null-data response without a crash, and a banner that disappears and then comes back showing the header again.